After a resource archive downloads, the step in ActionDispatcher that unpacks it into the loader's target directory calls the wrong helper. The package should extract through the project's shared common unzip routine, so that unpacked resources land where the loader expects them and then become ready.

Right now, after the download callback, ActionDispatcher checks that downloadedPath is non-empty and that FileHelper.fileExists reports the file present. It then calls FileHelper.unzip(downloadedPath, loader.g()), deletes the zip, and carries on. The inline comment states the contract: the archive is deleted only after unzip returns, and if unzip throws, the zip stays on disk and onReady is not called. The fix is to extract through IvpCommonUtils.unzipFile and to take FileHelper from the util package's FileUtil via an import alias. That way the existence check keeps its name at the call site and the surrounding code does not have to be rewritten. I prefer the alias to renaming every FileHelper reference in this file. What loader.g() returns is unclear from its name, but it stays the destination.

What I still need to check is that IvpCommonUtils.unzipFile throws on failure rather than returning a status. If it returns a boolean, the delete-after-unzip guarantee silently breaks. I also need to check that FileUtil really provides fileExists. A test should confirm that a valid zip gets extracted into loader.g() and the archive is deleted. It should also confirm that a corrupt zip leaves the file in place and does not call onReady.